The navigation overlay window, a horizontally scrolling strip positioned above the bottom bar, is falling out of step with the launcher's other floating windows. It still gets its dimensions from the old screen utility helper, fades in with the generic fade animation, and inflates a layout that the rest of the floating-card work no longer uses. It should size and position itself through the same helper as the sibling overlays, open with the shared popup animation, and render the desk-card floating layout. That way all floating panels look and behave alike.

Right now NavOverlay builds its window parameters on the old helper. Height comes from R.dimen.dd040 through ScreenUtils.getDimensionInt. The y offset is LauncherState.getVolume() minus that height, the status bar height, and a dd056 bottom margin. The window animation is R.style.AnimationFade. When the window is first created, it inflates R.layout.widget_horizontal_scroll and binds that view with HorizontalScrollBinding. The sibling overlays, ClimateControlPanel and AcTemperatureOverlay, are moving to NaviHelper for dimensions, status bar and nav bar heights. They are also moving to popup-style animations and float_* layouts. NavOverlay would be the odd one out.

The change keeps the layout maths the same. Only the helper changes, from ScreenUtils to NaviHelper, for getDimensionInt and getStatusBarHeight, using the same dimen IDs. The animation becomes R.style.PopupAnimation, which ClimateControlPanel also uses. The inflated layout becomes R.layout.float_view_desk_card_layout. I keep HorizontalScrollBinding.bind as the binder instead of writing a new one. That means the new layout probably has to expose the same child IDs that the binding and initController expect. I need to check this, or bind() and the controller setup could fail when the window is first shown.

I also need to confirm that NaviHelper.getStatusBarHeight returns the same value ScreenUtils did. If it differs, the strip's vertical position shifts. Other callers of ScreenUtils elsewhere still need a look. A test should pin down three things: params.y still equals volume minus height, status bar height and the dd056 margin; the window uses PopupAnimation; and the desk-card layout binds without a missing-view error on first show.